In the list and pager adapters, the private helpers that bind row widgets and set description text have misspelled names ("classs…", "Descripition"), and so do their parameters. This makes the code harder to search and read. They should be spelled correctly and consistently across all adapters, with no change in behaviour.

In the dine list adapter, getView picks a view and then calls classsAndWidgetInitialize to rebind the row's widget fields. It then calls loadValues, and the comment there stresses that order. There is also a private setDescripitionText(aDescripitionStr, aWebView) that passes the text on to STHelper.setDescripitionInString. The same misspelled pair appears in the offsite, dine pager, brands pager, and feed comment/like adapters. I want to rename them to classAndWidgetInitialize and setDescriptionText, and the parameter to aDescriptionStr, in every adapter in one pass, so the names stay the same across these classes.

The methods are private, so each rename only touches its own class: the declaration, the call sites (the brands pager calls setDescripitionText from loadValues), and the @Method javadoc tags in the feed adapters. I'm leaving STHelper.setDescripitionInString alone. It is shared and probably has callers elsewhere, so renaming it belongs in a separate change. Call order must not change, and the comments about ordering need their method names updated. There is no new behaviour, so a successful compile is the real test. I'll also grep for any leftover old names, including the adapters not shown here.